On the registration top-up screen, typing a top-up amount that is not a number (for example "12a" or a lone ".") crashes the app. The crash happens when the form is validated. Users should instead get the normal "enter top-up amount" prompt on that field. Separately, when the direct-debit top-up request fails at the network level, the progress dialog closes silently. The user should be told the top-up failed.

The validation chain checks that the amount field is non-empty and then calls Double.parseDouble on its text to enforce the lower bound (must be greater than 249) and the upper bound (50000). Nothing in between guarantees the text is numeric. Any non-empty input that is not a number therefore throws NumberFormatException out of the validation method and takes the screen down. The input type probably limits what can be typed, but strings like "." or "-" can still get through. I'll add a small try/parse helper and make it its own branch right after the empty check. It reuses the existing enter_topup_amount message and the getEditTextFocus call, so the user sees the same feedback as for an empty field. I'm not wrapping the whole chain in a try/catch, because that would also swallow unrelated errors and make it harder to tell which check failed. Tests should cover "abc", "." and a valid "300", and confirm that 249 is still rejected by the minimum check.

In the DirectDebitTransactionResponse callback, onFailure only dismisses progressDialog. I'll add a CustomToast "decline" message saying the top-up transaction failed, using the existing context.